The folder view model currently writes "DBG" debug logs every time folder lists are posted and whenever an error is handled. These have served their purpose on the data side and now only add log noise. The view model should post folders and report errors without this temporary logging.

Today `postFolderDB` logs the entity count and the view model instance before it clears `foldersDB`, refills it and posts it. `postFolder` logs the same kind of line before posting `addElement(entities)`. `checkError` logs the throwable before it calls `setThrowableError`. The view model side seems to behave as expected, and the open question is now in the fragment and its views. So these view model logs can go, and the remaining debug output stays in the fragment's `updateAdapter`/`setAdapter` and in the test's fragment-manager dump.

I am only deleting log calls, so what gets posted and how errors surface does not change. The comment about reusing the same `foldersDB` instance stays, because that reuse is still how the method behaves. No new test is needed. The existing folder test should still pass, and with these gone its output no longer shows the view model lines.